On the dua detail screen, the English translation does not follow when you step to another dua with next or back. The title, Arabic text and Urdu translation change, but the English stays on the first dua opened. Every field should show the current dua.

The static showDua(activity) updates urduTitleView, arabicTextView and urduTranslationView from their arrays using activity.index. It does not touch englishTranslationView. Its own comment says that view is set only once in onCreate, so it keeps the text of the dua the screen was opened with. The next and back buttons probably go through showDua after changing index, so after a step the English no longer matches the rest. The fix is to set englishTranslationView from englishTranslations[activity.index] alongside the other three, and to update the doc comment. I'm not adding a separate refresh at the button handlers: keeping every per-index field in this one method stops the views from drifting apart again. The one-off set in onCreate still needs a look; it is probably redundant now, but it does no harm.

A test should open the detail at an index, press back or next, and assert that all four views show the same index. It should also check that pressing past either end stays on the first or last dua. The kalma audio fragment's broadcast handler has the same gap for its English view and gets the same fix.